The alert helper in BackupAndRestore uses unclear names: its third parameter is called urlError even though it holds an error message to report, and the locals are named sd and obj. The names should describe what they hold, so readers aren't misled about what callers pass. Behaviour must not change.

Right now showalert builds a customShowalert named sd and calls show_dialog. Then, when urlError is not an empty string, it makes a ReportError named obj and calls sendError with that value. Everything is wrapped in a try whose catch ignores any exception. The name urlError suggests a URL, but the value is just the error handed to sendError. The names sd and obj say nothing about what they are. I'll rename the parameter to error and the locals to alert and reportError. I'll also reword the comment so it matches: an empty error shows the dialog and sends no report.

This is a pure rename, so the logic stays exactly the same. The empty-string check still gates the report, and the silent catch stays. The parameter name is not part of any caller's contract in Java, so callers need no change. A test should pin the current behaviour: an empty error shows the dialog only, and a non-empty error also reaches sendError.